Several Robolectric UI tests tap list rows with the same few lines of code: wait until a view holder exists for the position, then click its item view. The code is copied into MusicListActivityTest, FmActivityTest, UsbFileActivityTest and DeviceScannerActivityTest, and the startup test clicks without waiting at all. None of these copies brings the row into view, so a row outside the laid-out area never gets a view holder and the wait times out. New screen tests (EQ profiles, light profiles) need to tap rows too. Tests need one shared way to tap any row reliably.

Right now MusicListActivityTest has a private tap(list, position). It calls Phone.waitFor with the label "row $position" until findViewHolderForAdapterPosition returns non-null, then calls performClick on that holder's itemView. The FM and USB file tests build the same thing as lambdas, the device scanner test writes it out inline, and StartKp686c clicks holder 0 directly without any wait. The helper only waits for a holder and never asks the RecyclerView to lay out the target position. So it works only while the row is already on screen or about to be, and a far-down position (for example profile 4 in the EQ list) can wait forever.

I'm moving the helper into the shared Phone object as tap(list: RecyclerView, position: Int), which needs the RecyclerView import there. It calls list.scrollToPosition(position) first, then does the same waitFor and performClick. I keep the "row $position" label so a failure still says which row never appeared. I'm not handing every test its own scroll step or a larger test viewport, because one helper keeps the behavior the same everywhere. Each caller then becomes a one-line Phone.tap call. In the FM and USB tests the local tap lambda stays and just forwards to Phone.tap, so their bodies don't change.

Edge cases: scrollToPosition on a row that is already visible should be harmless. An empty adapter or an out-of-range position still ends in the waitFor timeout, which is the right kind of failure. The music test asserts on currentPlaying, currentPlayingList and playingListMode after its taps, and those assertions should still hold. The new EQ and light tests tapping profile rows are what check that off-screen rows are reached.